The two review-word queries in the vocabulary database store the current time in a local named `today`. The comment right above them says a due word has a positive `next_learn` earlier than the current instant, not earlier than midnight. The name suggests a day boundary, so a reader can easily "fix" the query into a different rule. I want the variable named for what it holds, with the query behaviour unchanged, as part of a wider effort to make names in the vocabulary code say what they mean.

Both methods work the same way. Each builds `Calendar.getInstance().getTimeInMillis()`, which is the current instant in milliseconds, and passes it as the upper bound in `next_learn < ?`. The first method searches the whole `word` table. The second joins through `lesson_word` and `lesson`, filtered by `parent_id`. Both order by `next_learn` ascending and limit to `Constants.Voca.VOCA_REVIEW_MAX_COUNT`. The comments state the rule: due means before now, not before midnight. The local is called `today`, which contradicts that comment and invites someone to truncate it to the start of the day.

I considered making the code match the name by zeroing the time fields. That would change which words come up for review, and the comment states the intended rule plainly. So I will rename the local to `now` in both methods and leave the query strings, the bind order and the limit untouched. The second method's comment notes that a word linked to two lessons of the package yields two rows. That is behaviour I am not changing here.

The same cleanup applies elsewhere. In `VocaManager`, `alternativeQuestions` actually holds words, and in `generateSelectionQuestion` it holds the answer set. In `WordListDatabase`, a loop variable `x` becomes `name`. All of these are pure renames. A test should pin down the boundary: a word with `next_learn` a few minutes in the past is returned, and one a few minutes in the future is not, even when both fall on the same calendar day. Words with `next_learn` of zero or null should also stay excluded.